In a chat conversation, tapping the GIF button next to the message input does nothing when no GIF is selected yet. So a user has no way to pick a GIF and send it. The tap should open the GIF picker. A GIF picked there should show above the input with the send button visible. Sending should deliver it over the live socket as a GIPHY media message, and the server's acknowledgement should add it to the conversation and clear the preview. Without this, the GIF feature in chats can't be reached at all.

Today the click listener on emptyState.imgCloseIcon in ChatConversationFragment returns early when fragmentBinding.mediaView.media is null, and the comment says so plainly: without a selected GIF the tap does nothing. Only when a GIF is already set does the tap do something, which is hide the reply bar. Nothing else in the fragment opens the picker, so a GIF can never be selected and the second branch can't be reached in practice. The fragment already imports GPHSettings, GPHContentType and the theme types, and it probably already holds giphySettings and giphyContentType, so the setup for a picker is there. It just isn't wired to the tap.

I plan to keep the early-return structure and open the picker inside the null branch before returning. I'll set giphySettings.selectedContentType to giphyContentType, build a GiphyDialogFragment from those settings and attach GifPickerListener(this) so its pick lands in mediaView above the input. Then I'll show it on the activity's supportFragmentManager under the tag "gifs_dialog". Using the activity's fragment manager and a fixed tag lets a test find the dialog. The factory and listener members of GiphyDialogFragment have unclear names (a_2.a, f0, d0), so I need to check their arguments against the SDK before relying on them. The branch where a GIF is already set stays as it is. I still need to check that GifPickerListener makes the send icon visible and that the send path sends media with mediaId and the "GIPHY" provider over the socket.

Edge cases: a second tap while the dialog is open could stack dialogs. After a send, mediaView.media has to be null again so the next tap opens the picker instead of hitting the reply-bar branch.

The test signs in Ada and connects the real SocketCallbacks socket, waiting until it's connected. It opens the first chat through OpenChatHandler and waits for the ConversationAdapter to show the two existing messages. Then it taps imgCloseIcon, finds "gifs_dialog", calls selectMedia with a Media id, and asserts the send icon is VISIBLE. After the send click, it checks that the server now holds three messages and that the third carries that mediaId and "GIPHY". It then waits for the adapter to reach three items from the acknowledgement and asserts mediaView.media is null. In the finally block it disconnects the socket and resets SocketHelper.socket to null, so later tests don't inherit the connection.